Downloaded filter packs (portrait_b and the others, up to season) need to show up as usable filters once they arrive. Right now nothing maps a pack name to the filters it contains, and nothing writes a downloaded stream out to a file. The wanted result is that the right filters appear in their usual order once a pack has been fetched and saved.

Today this helper class offers nothing that turns a pack group name into its filters, and nothing that saves a stream to a path. I plan to derive the list from FilterType itself, not keep a table per pack, so new enum constants get picked up on their own. The prefix is the group name in upper case, except that "season" maps to "OUTSIDE_S". A constant matches when its name starts with the prefix, its ordinal comes after EDGE_DETECTION_FILTER, and the character right after the prefix is a digit. That digit check keeps names that only share the prefix out of the list, and the ordinal bound keeps the built-in filters out. Going through values() gives FilterType order.

For saving, I copy through an 8192-byte buffer inside try-with-resources so the caller's stream gets closed too. One edge case: a constant named exactly as the prefix would make charAt throw, so that needs checking. Tests should check that a group returns only its numbered filters, in order.